The task list screen can crash or show stale rows while tasks load, because the list is filled in the background while the on-screen list may already be reading it. Tasks should appear only after loading finishes, with the empty message and list always matching.

Right now TaskListActivity builds its CommonAdapter directly on `list_data`, and the AsyncTask fills that same list off the UI thread. The ListView can read or lay out from a list that changes without a matching notification. That can raise Android's "adapter content changed" error, or draw a half-filled list before `notifyListView` runs in the post-execute callback.

I'll give the adapter a fresh empty `ArrayList` at construction. In the callback, which runs on the UI thread after loading, I'll hand it `list_data` through `setDatas` just before `notifyListView`. That way the visible data only changes on the UI thread, together with the notification. I'm choosing this over copying inside the background task because `setDatas` is probably already how CommonAdapter swaps its data.

If the screen reloads while the adapter already holds `list_data`, the background work could touch it again. That path still needs a look. A test should open the list, let loading finish, and check two things: the rows match the stored tasks, and the empty message shows only when there are none.